Searching contacts by initials does not work. Typing "ll" in the contact search, or "55" on the dial pad, does not find 李雷. Typing "97" does not find "Zhang San". Today a contact's spell key holds only the first letter of the name, so only single-initial matches work. Users expect to reach a contact by typing the initial of each word or Chinese character. This is the usual way people look up names on a phone. The alphabetical grouping of the contact list must stay as it is.

Right now getFirstSpell upper-cases only the first character of the name. It returns that character if it is A–Z. If it is a Chinese character, it looks up its pinyin initial through the GB2312 code ranges in SPELL_CODES and SPELL_LETTERS. Anything else, and any empty name, gives "#". The result is stored as firstSpell and used for matching, so a key built from one letter can never match "LL" or "ZS". The comparator in getContactAndUserInfo sorts by the whole firstSpell with '#' moved after Z, then by displayName through the collator.

I will split the per-character lookup into a helper, getInitial, that works on a char. getFirstSpell will then walk the whole name and build the initials. Every Chinese character contributes its pinyin initial. A Latin letter contributes only when it starts a word, which I track with an inWord flag set when the previous character was A–Z. Separators and digits map to '#' and are dropped, except at position 0. The first character is always written, so a name that does not start with a letter still begins with '#'. The existing grouping depends on that. I reuse the existing lookup and do not add a second pinyin table.

Because firstSpell now holds several letters, sorting on the full string would reorder contacts within a letter by their later initials, not by name. So the comparator will compare only substring(0, 1), still mapping '#' after Z, and fall back to the collator on displayName. That substring is safe because getFirstSpell never returns an empty string. The list comment and doc comments need updating to match. The code that uses firstSpell for search and T9 matching probably does prefix matching, and I still need to check how it does it.

Edge cases: "Li雷" gives "LL" and "McDonald" gives only "M". "O'Neil" gives "ON" because the apostrophe ends the word. "3M" gives "#M". Tests should check that T9 "55" finds 李雷 and "97" finds "Zhang San", that the search text "ll" shows only 李雷, and that the existing single-letter and full-pinyin lookups and the list order still pass.